On the goods edit screen, a user can open the year picker for a good that has no year saved and press confirm without picking a row. The app then tries to read the year list at position -1 and fails instead of just closing the dialog. Confirming with nothing chosen should leave the year field empty, and the screen should keep working.

In ActivityNewEditGoods, the positive button of the year dialog copies checkedYear[0] into yearPosition and then always calls binding.tvYears.setText(years.get(yearPosition)). When no year is saved and the user picks no row, that value is -1, so years.get(-1) throws. A comment already warns about this. I could seed the checked item with 0 so something is always selected. But that would quietly assign the first year to a good the user never gave one, which is worse than leaving the field blank. So I'll only set the text when yearPosition > -1 and otherwise leave tvYears alone. yearPosition still takes the -1, which matches "nothing chosen". How the save path treats -1 probably needs a look, but it is the same value as before the dialog opened.

For the test, I open the edit screen for good 1001, which has no year saved. I tap ll_more_info and then ll_years, and press the latest AlertDialog's BUTTON_POSITIVE without choosing a row. Then I assert that tv_years reads the empty string. That pins down both that there is no crash and that no year is invented.